The live auction detail binding no longer fits the rest of the project. It still uses the old view ids for the two deposit-click text views and an outdated name for the stored view model. It casts observed fields to a custom LiveData wrapper even though the view model exposes standard androidx LiveData, and it calls visibility and image-loading binding adapters by their old names. The binding should again match its base class, the view model's observable types and the current adapter set. Behaviour should stay as it is: the same views shown or hidden, the same text and images, and the same click listeners.

Right now this binding's constructor clears tags on `priceText` and `goodsNameText`. The 0x300 click block wires `viewModelOnDepositClickListener` to both of those views. `setViewModel` stores the model in `details`, and `executeBindings` reads it back from the same field. `onFieldChange` casts local fields 1, 6 and 7 to `ObservableLiveData`, and the three matching handlers take that type. Visibility is applied through `BindingAdapters.setVisible`, and the avatar goes through `BindingAdapters.loadImage`.

All of these names have drifted from what the surrounding code now provides. The two deposit-click text views are probably declared on `OfflineAuctionDetailBinding` as `bidAmount` and `bidAmountText`, and the view model slot as `mDetails`. The view model probably exposes `meetingInfo`, `isLiveFalg` and `reviseImgsAvailable` as plain `androidx.lifecycle.LiveData`, so the cast to the wrapper type is wrong. I still need to check whether that mismatch fails at compile time or only as a ClassCastException when a change arrives. The adapter class now seems to offer `setVisGone` and `setImageUrl`. The sibling bindings (`UserCenterHeaderBinding`, `UserCenterHeaderBinding2`, `FollowUserItemBinding`) are moving the same way, from the wrapper to `LiveData` and onto renamed views and fields. I want this file to match them.

I will rename the references in place rather than add compatibility aliases to the base class or keep the wrapper type around. Aliases would leave two names for one view, and a wrapper cast would keep failing against a model that hands out plain `LiveData`. Casting to `LiveData` also accepts `MutableLiveData` and any other subclass. The dirty-flag layout stays untouched: the bits 0x2, 0x40 and 0x80 in the handlers, and each read block's mask matching its write block. That way the ordering comments stay correct and no section is recomputed more or less often than before.

The edge cases follow the same rules as today. A null value still unboxes to false, so `startButton`, `followButton` and `clickContainer` stay hidden until a real true arrives. `payButton` and `cancelButton` stay mutually exclusive through the safe-unboxed `bidEnabled` and its negation. One thing I have to check is whether `setVisGone` hides with GONE where the old adapter used something else. If it does, the surrounding layout may reflow when these buttons hide, and that would be a visible change. I also need to confirm that `setImageUrl` takes the same trailing parameters in the same order as `loadImage`, because the avatar call passes three nulls by position.

Several things outside this file need a look as well. The base class must really declare `bidAmount`, `bidAmountText` and `mDetails` with compatible types. The layout ids behind bindings slots must match the renamed fields, so that the listener lands on the intended view and not a neighbour. Wherever `ObservableLiveData` is still referenced, it should be retired or confirmed unused once all bindings stop casting to it.

A test should pin down several behaviours. After a model is set, clicking `bidAmount` or `bidAmountText` must invoke the deposit listener, `bidLayout` must invoke the live-room listener and `countText` must invoke the recharge listener. Posting values to each LiveData must toggle the expected view's visibility, with null treated as hidden. Swapping in a new view model must refresh every section, because 0x100 is in every mask. Finally, a change notification delivered for fields 1, 6 and 7 must be handled without a cast failure and must set the dirty bit 0x2, 0x40 or 0x80 respectively.